The ad setup in the contact dialog, and elsewhere in the app, does not call the Google Mobile Ads SDK's public API. It uses an AdRequest from an unclear `ads` package and single-letter methods. Ad initialization and banner loading should go through the SDK's documented calls so the app builds and shows ads.

In onCreate, DialogContact starts the SDK with `MobileAds.a(this, new AdsInitListener())`. For each of the two AdViews it builds an `AdRequest.Builder`, wraps it in `new AdRequest(builder)`, and passes the result to `a(...)`. AdView and MobileAds already come from com.google.android.gms.ads, but AdRequest comes from a bare `ads` package. The method names `a` are unclear and are not the SDK's public API. I see no point in keeping a local wrapper for AdRequest. I will import the SDK's AdRequest, call `MobileAds.initialize`, and load each banner with `loadAd(new AdRequest.Builder().build())`. Each banner still gets its own request.

This only compiles if the listeners match the SDK's callback type. AdsInitListener and EmptyInitListener need to implement OnInitializationCompleteListener with `onInitializationComplete(InitializationStatus)`. MainActivity, MyApplication and AppOpenManager need the same treatment, and AppOpenManager needs the typed AppOpenAdLoadCallback. A test should check that creating the activity calls initialize once and calls loadAd on both banners.